The inspection form screens, the regular form and the PDF form, do not share one proper base. The fragment they should build on is a bare Fragment with a little image-processing code. Shared pieces such as the editable header fields, the attach-photo, file, document and drawing flows, toolbar switching and status labels have no common home on it. Callers in Kotlin and Java, including the attachment chooser and the inspection property screen, need to reach these pieces through a single inspection form base. That way both form screens behave the same and stay in step when edited.

Today `InspectionFormBaseFragment` is an abstract class on plain `Fragment()`. It holds little more than the private `updateRepoCoroutine` helper, which hands image processing to `fileUtils`. The real shared behaviour lives elsewhere, and the screens and helpers refer to `InspectionBaseFragment`: the `DetailField` keys, the `ToolState` values, and the static launchers Java calls. I want one base that the PDF form, `StartPdfInspectionFragment`, and the other form screens extend. It should carry everything they share, so I am turning this class into that base. It will extend `BaseFragment` and implement `InspectionChangeListener`.

The base needs the shared types nested inside it. `DetailField` lists the header fields an edit can change: title, status, status comment, location, assignee and due date. `ToolState` records which attach action is waiting on the permission result. Its three objects are named `IdleState`, `EmptyState` and `Divider`, for camera, gallery and device file, which is unclear. The Java `InspectionChooserListener` assigns those exact `INSTANCE`s, so I keep the names and document what each means. Java also calls `launchDocumentsPicker`, `launchDrawingsPicker`, `requestCameraPermissions` and `handlePickedFiles` as static methods that take the fragment. I therefore add `@JvmStatic` companion wrappers that forward to the instance methods, along with `toVisibility` and `statusLabelOf`. The companion also exposes a `COMPANION` field pointing at itself. Its purpose is unclear, but it is harmless.

The state goes on the base too. `changedFields` holds unsaved edits, and `toolState`, `isEditable`, `cameraPhotoFile`, `selectedLocation`, the binding, the toolbar, `answeredIds` and `fieldIndexes` sit beside it. The base also gets an `events` flow of picked URIs and a `lateinit fileUtils`. The two activity result launchers are registered as property initializers, which is the point where `registerForActivityResult` may be called. The rest is behaviour on top of that state. `updateToolbar` picks the edit or non-edit menu and hides `info_action` when `shouldShowInfoButton` is false. The status label, background and style mappings send any unknown or null status to the "not started" look. `onMetaDataChangesSaved` merges the metadata screen's changes into `changedFields` and refreshes the toolbar. Subclasses supply the presenter, the menus, the pickers, photo attachment creation and the attachment editor as abstract members. I prefer this to having each screen copy the logic, because the two form screens drift apart otherwise.

There are edge cases. `updateDueDate(null)` stores an empty string, not null. `InspectionPropertyFragment` casts the DUEDATE value to String and parses it with `getDate`, so I still need to check how that handles "". A date is formatted with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. `handlePickedFiles` first looks for a serialized document under "InspectionDocAttach" and opens the attachment editor. Otherwise it emits the returned URI. `events` has an extra buffer of 16, and `tryEmit` drops silently once that buffer is full. `proceedAfterImageCompression` attaches one photo and emits the next queued URI, if there is one. `takePhoto` writes to a temp file in the cache directory and marks an external activity as launched.

Other code has to change with this. `InspectionPropertyFragment` keys `pendingChanges` by the new `DetailField`. `InspectionChooserListener` takes the new base type. `StartPdfInspectionFragment` extends it, returns `InspectionFormBasePresenter<*>`, and overrides `onMetaDataChangesSaved` with the typed map. Its override returns early on an empty result and does not call the base merge, so I should check whether that is intended. Any remaining references to `InspectionBaseFragment` probably need the same update.

Tests should cover several things: the status label, background and style mappings, including null; UTC formatting in `updateDueDate` and the empty string for null; `onMetaDataChangesSaved` merging into `changedFields`; both branches of `handlePickedFiles`; and that the chooser sets `toolState` before requesting camera permission.